In the Magnakai combat window, automatic fighting plays its rounds on a background thread while the screen is being updated on the main thread. A round can read the hands or the combat ratio while the screen is rebuilding them, which gives wrong or inconsistent round results. Auto-fight should give the same results as playing each round by hand, with the same pacing between round rows.

Today the Fighter AsyncTask loops in doInBackground until fightResult is no longer -1. Each pass calls singleRound(true) right on the worker thread and then sleeps 350 ms. singleRound probably reads the hands and the combat ratio and updates the views. Meanwhile the main thread may be recomputing that same state for the screen, so the two threads race. The sleep only spaces the rows. It does not order the work. The Kai and Grand Master windows have the same loop body and need the same fix.

I'll keep the background loop as the pacer and move each round onto the main thread with runOnUiThread. A CountDownLatch makes the worker wait until the round and its screen update finish, and only then does it sleep. That way no two rounds overlap, and the loop rechecks fightResult only after the round has set it. A Handler posting a delayed Runnable would also work, but it would restructure the task more. If await is interrupted, the existing catch logs it and the loop continues. The Javadoc needs updating. A test should confirm that singleRound always runs on the main thread and that rounds never interleave.